AdActivity carries clutter around its native ad loading. There is an AdRequest import and a throwaway local that only hands the request from vads.get_AdRequest() straight to nAdView.loadAd. The class should read cleanly without that clutter, and the ad should still load and behave exactly as it does now.

At present AdActivity builds the native express ad view, hides llnad, and adds the view to it. It then stores vads.get_AdRequest() in a local named adRequest1 and passes that local to nAdView.loadAd before setting the AdListener. The local is used once and nowhere else, and the AdRequest import exists only for its declared type. I want to pass the call result straight into loadAd and drop the import. The alternative is to keep the variable and give it a better name, but that still leaves a one-use temporary. Inlining it keeps the same call order: the request is still fetched and loaded before the listener is attached, and I am not changing that ordering here.

This belongs to a wider tidy-up of dead locals and unused imports in other classes. I should check that nothing else in this file still refers to AdRequest before I remove the import. There is no logic change to test. A build that compiles, plus a manual check that the native ad still appears, covers it.